Several static helpers on Screen have names that describe what a different helper does. The method named initLayout actually applies localized text. The one named updateUnitIcons actually builds the layout. The one named applyLocalizedText actually fills the mail/system menu. This keeps leading callers to the wrong helper.

Separately, in the event switch, codes 50, 52 and 56 call the wrong lifecycle hook on their primary groups. Each name and each event should do what it says, and a headless start of the game should still reach the title window with its layout in place.

Today the three names are shifted by one. The helper that sets labels on a freshly pushed screen is called initLayout. The real layout builder is called updateUnitIcons. The routine that reads the MailMessage renderer and the menu's kind is called applyLocalizedText. The menu-opening code at the top already says in its comment that labels are set after the push, yet it calls initLayout, which shows how confusing this is. The event switch has the same problem. For code 50 the group found with mask 256 gets onDetach. For code 52, mask 1024 gets onAttach. For code 56, mask 512 gets onShow. I am reading these as rotated: 50 should attach, 52 should show and 56 should detach. That is probably the intended pairing, but it is worth confirming against whatever raises these codes.

I want the names to follow behaviour rather than adding wrapper aliases, because aliases would leave the misleading names in place. The renames reuse names that already exist, so order matters. fillSystemMenu has to take over from the current applyLocalizedText before that name is given to the label routine. initLayout can only go to the layout builder after the label routine has left it. Otherwise two static methods with the same Screen parameter would clash.

Every caller has to be updated. The mail-opening path and the dispatcher's action-50 branch in another file now call fillSystemMenu. The menu push calls applyLocalizedText. Any remaining callers of updateUnitIcons or the old initLayout still need a look across the project. A test should start the MIDlet headless with the jad properties and wait for GameCanvas.state to reach 5. It should then check that window 212 exists and that getLayout() returns something, which pins down that the renamed layout and text helpers still run on startup.